The timesheet approval summary/edit screen no longer lines up with the shared helpers the rest of the app now uses. The approver value kept in the app-wide configuration and the common "ignore rapid repeat taps" check have been consolidated under new names elsewhere. This screen still points at the old ones, so it falls out of step with the other screens and will not build. Approve, reject and document-info requests should keep sending the same approver, and opening the optional-field detail should stay guarded against double taps, exactly as before.

This activity builds four server URLs by hand: the approve call to /app/tdl/apptsdoc, which is built in two places with the parameters in a different order, the reject call to /app/tdl/rejtsdoc, and the /app/tdl/docinfo lookup. Each one appends `AppConfig.approverCode` raw, while token, entity, docEmp, docId and tid go through `URLEncoder.encode`. Separately, the `R.id.ll_exp_doctitle` click branch starts `TimesheetOptionalFieldDocDetailActivity` only when `CommonUtils.isFastClick()` returns true.

The shared code has moved on. The approver field on `AppConfig` is now `approver`. The click guard on `CommonUtils` has a single debounce-style name, and other callers such as the attachment fragment's menu button, which used `canClick`, are being moved onto it too. So this screen's references no longer resolve. The fix is to point every approver reference here at the renamed field and swap the click check for the unified helper. A local alias or a wrapper that keeps the old names would only bring back the split the consolidation is meant to remove.

I am deliberately not changing how the approver value is placed in the URLs. It stays unencoded, with the same parameter name and position in each query string, and the comment near the first approve URL is updated to name the new field. Encoding it now would be a behaviour change that deserves its own look against the server. Likewise, the two approve URLs keep their differing parameter order. Reject still reads its token straight from `loginInfo`, as the existing comment says.

The one thing I have to confirm is polarity. The old check opened the detail screen when it returned true, and the new helper must also return true when the tap should go through, meaning enough time has passed, rather than true when the tap is too fast. I need to read its implementation before relying on that. The comment just above that branch still names the old method and should probably be reworded so it doesn't mislead. I also need to search the rest of this activity for any remaining uses of the old approver field or click guards beyond the spots I know about.

For tests, the useful checks are that each of the four URLs carries `approver=` with the same value the configuration holds, with the other parameters still encoded as before. A first tap on the doc-title row should open the optional-field detail with `docid` and `stitus_click` set to 2. A second tap right after it should be ignored. A clean build of this module is the baseline check that no stale reference is left.